SeriesPage's marker-size setup still compares Decimal values through the old isLess and isGreater calls. The Decimal comparison API is moving to lessThan and greaterThan, as other types like Int32 already use, so this page has to follow for the project to build and stay consistent.

Today the page reads the stored marker size with getMarkerSize, converts it to Int32 and then to Decimal, and compares it with markerSizeUpDown's minimum and maximum before calling setValue. If the size is below the minimum, the minimum is lowered to it. Otherwise, if it is above the maximum, the maximum is raised. The comment notes that a stored 0 drops the minimum from 1 to 0. Those comparisons use Decimal.isLess and Decimal.isGreater. This is part of a broader rename across the codebase, where types like CurvePoint become PointD and comparisons take the lessThan form that Int32 already has.

I am only switching to Decimal.lessThan and Decimal.greaterThan. Both probably return the same wrapped Boolean, since I still read mValue. The operands, the order of the strict comparisons and the widen-then-setValue sequence stay as they are. Any other callers of isLess or isGreater in the project still need a look. A test should pin down that a stored 0 lowers the minimum to 0, that a size above the maximum raises it, and that an in-range size leaves both bounds untouched.